Avatar loading on the "mine" screen configures Glide through short method names like bc, p, bp and ci, which are unclear and don't match Glide's public API. It should use Glide's standard calls, so readers can see what it does and it matches the library.

Right now loadAvatar builds a RequestOptions that sets the gray oval drawable with bc, the default user image with p, and a CircleCrop with bp. It attaches createAvatarListener() through ci, then loads a GlideUrl with the square_middle suffix into ivAvatar. Going by how the values are used, these map to placeholder, error, transform and listener. So the intent is a gray oval while loading, the default user image on failure, a circle crop, and the avatar listener. I'll keep exactly that mapping, so the behaviour stays the same and only the names become readable.

I could move this into a shared helper in GlideUtils, which has a similar circle-crop method. But this method uses the suffixed URL and its own listener, so I'll keep it local and just rename. The same short names appear in the sibling fragments, BargainAdapter, the activities and GlideUtils, so they all get the same treatment. A test should pin down that a failing URL shows img_user_default, the result is circle-cropped, and the listener still fires.